The SwitchingCallback dispatcher still has branches that call static helpers in unrelated modules: the language-update downloader, AP Wi-Fi configuration, the switchboard port popup and BLE login. No code ever creates the callback with those kinds. The dead branches tie this class to those modules and get in the way of moving that logic back into its owners. The file also has raw generic and Java-style accessor uses that do not compile cleanly. The dispatcher should handle only the kinds that are really built, note why the others are gone, and compile without type errors.

Right now `SwitchingCallback.invoke` switches on `caseIndex`. Kinds 1, 15 and 21 and the `else` branch only forward `first`, `second`, `third` and `value` to static helpers: `Downloader.handleCheckError`, `BaseApConnectUseCase.configWifiOnActive`, `PortInfoPopup.handleDeviceNameInput` and `BleLoginManager.onReconnectForRetry`. Kind 28 has its own explicit branch for the group detail screen. Those four helpers are the only reason this file imports `PortInfoPopup`, `DownloadException`, the deviceaccess AP and BLE types, `Downloader`, `CountDownLatch` and `AtomicReference`.

Each of those bodies belongs inline in the lambda it came from: the `checkCommonResourceUpdate` error lambda in `Downloader.start`, the `getWifiListFromDevice` callback in `configWifiAfterActive`, the submit lambda in `showEditDeviceNamePopup`, and the reconnect lambda in `BleLoginManager.retryOrDispatch`. Once they live there, nothing creates a `SwitchingCallback` with kinds 1, 15, 21, or with whatever index reached the old default. So I am dropping those branches rather than keeping thin forwarders. A forwarder nobody reaches would keep the cross-module imports alive for no gain. Before deleting, I still need a final search for constructor calls to confirm that no caller passes those indices. In place of each branch I leave a one-line comment saying where the body now lives, in the style of the existing comments for kinds 0, 5 and 16.

Dropping the old default means the `when` needs a new `else` to stay exhaustive. I make kind 28 the default, not a throwing branch, because 28 is the last kind that is really built. Kind 28 behaves exactly as before. An index nobody builds would now hit 28's casts and fail with a `ClassCastException`, where before it failed inside the BLE cast. That is no worse.

While I'm in the file I am fixing its type problems. In kind 17 the setters on `AccessApConfigParam`, `WirelessSecurity` and `Wpa` become property assignments. In kind 18 `getDeviceSerial()` becomes `deviceSerial`. The values stay the same: enabled is always true, the shared key is the password, and the key length is `password!!.length`. The switch matters because those types probably expose Kotlin properties, so the Java-style setter calls do not resolve. In kind 18 the emitter cast becomes `c0<Any?>`, since the raw `c0` form needs a type argument; what `c0` is exactly is unclear, but its use here does not change. The two `submitList` calls receive a `List<*>` while the adapters expect `ArmingGroupItemViewModel` and `GroupDeviceItemViewModel` lists, so I add explicit unchecked casts. Kind 27 still passes `list.toList()` as a copy, and kind 28 still passes a nullable list straight through.

Other files have to change with this. The helper owners must hold the inlined bodies. The sibling dispatchers are getting the same sweep: `TaskRunnable` loses its HPPPTZComp, channel-sync, BLE-entry and PTZ-cruise kinds, and `ToolbarFocusLambda` loses its row and column builder constructor. After that, the unused imports here can go.

A test should pin down that kind 17 builds a param with enabled true, the given ssid and security mode, and a WPA key whose length equals the password's char count. For kind 18, beans with a null serial should add nothing. Kind 28 reached through the default branch should submit a successful null value unchanged and report the error when the result fails. Kind 27 should still pass the adapter a copy of the list. Beyond that, a build check that nothing references the removed helpers would catch any caller I missed.